Sync modules read the current user's id and organisation through an accessor called getUser_2() on the sync context. The name says nothing about whose user this is, so it is easy to misread when the IDUSER scoping is written into sync SQL or into SyncRequest XML. The session user should be reachable under a name that says that plainly, and every sync module should use it.

AbstractSyncModule builds its CRM_SYNC queries from getSyncManager().getContext().getUser_2().recordId. getLastSyncSQL filters on IDUSER with it, and the status insert writes it as IDUSER. Many subclasses do the same thing: in SQL filters on idUser (EdelLodl, EdelLodlp, UlohyCRM, Universal, the image modules), in the IDUSER value of the Sklady insert, in the "User" element of SyncRequest, and in one place in an "IdOrg" element taken from idOrg. The value is the logged-in session user. The "_2" suffix hides that, and it invites confusion with some other user object.

I'm renaming the accessor on the context to getSessionUser() and updating every caller to match. I'm not keeping a deprecated alias, because a second name would let the old usage linger. The returned object and its recordId and idOrg fields stay as they are, so the generated SQL and XML should come out byte-for-byte identical. The null check in SyncModulePouzivatelia carries over unchanged. The context class and any callers outside the sync modules still need a look so that nothing keeps calling the old name. For tests, I'd pin down that the CRM_SYNC select and insert still embed the session user's recordId, and that SyncRequest XML carries the same User and IdOrg values as before.